Two Javadoc comments in AttrIndices misstate the array contents. One gives the wrong id for index 27 of attrIds16842931Then16842964. The other gives the wrong start of a skipped run in attrIds16842804Then16842901. Readers trust these comments when picking index constants, so both need to match the real arrays.

The Javadoc on the index-27 constant says it selects 2130969163 from attrIds16842931Then16842964. The array holds 2130969351 at that position, so the example points readers at the wrong id. The comment on attrIds16842804Then16842901Index17 describes positions 9 to 24 as running from 2130968759 to 2130968781. It lists the gaps, and one gap is given as 2130968774 to 2130968776. The array actually skips 2130968773 as well, so that run should start at 2130968773. The claim that no id can be worked out from its position by an offset still holds either way.

I am fixing only the comment text. The constants and arrays stay as they are, because the values are right and the prose is wrong. The reflection tests check index bounds and that the arrays ascend, but they never read comments. I will confirm both numbers against the arrays by hand. Other comments in the class probably deserve the same look.